The impression history list doesn't bind its row views. Every view field carries a bare binding annotation with no view id, so nothing connects the avatar, name, tag, time, sender, like, share and add views to the layout. The adapter also still overrides the old hook names of the shared base adapter, which has since moved to new names. Rows should bind and render again.

Today ImpressionHistoryAdapter overrides newViewHolder and bindItem from ViewHolderAdapter. The base adapter's hooks are probably now createViewHolder and bindViewHolder, since MyImpressionAdapter, ProfileFriendsAdapter, CommentAdapter and the new search adapters all use those names. With @Override on the stale names this file probably won't compile, so I rename both methods to match and keep their bodies. I'll also check that no other caller still uses the old names. Separately, each @BindView in the ViewHolder has no id argument, so the binder has nothing to look up. I give each field its R.id: a8v, a8x, a7u, l7, m1, a8y, ks and a8w. Where the sibling adapters bind the same fields (name, tag, time, sender, like, share), they use the same ids, which suggests a shared row layout.

I am sticking with annotation binding rather than calling findViewById by hand, as SearchCandidateActivity does. That keeps this holder consistent with its siblings. One thing I leave as it is: bindViewHolder still uses item.to_user without a null check, as its comment notes. A test should inflate the row layout, build the holder, and check that every field is non-null after binding.